On the payment order screen, every time the Juran installment options are set up again, the grid gets another spacing decoration. The gaps between pay-type items keep growing. The spacing should stay the same however many times the options are rebuilt.

In the branch that sets payType to PAY_TYPE_JURAN, the code sets a fresh GridLayoutManager on juranPayTypeList and then always calls addItemDecoration with a new JuranPayItemDecoration. RecyclerView keeps every decoration it is given, and their offsets add up. So if this path runs more than once, for example when the data is reloaded or the user re-enters the Juran option, the gaps double, then triple. Resetting the layout manager each time does no harm, but the decoration has to be added only once.

I will use the adapter as the "already set up" signal. A JuranPayAdapter is created further down this same branch and is probably attached right after, so getAdapter() being null means this is the first pass. Checking getItemDecorationCount or adding a boolean field would also work. The adapter check needs no new state. I still need to confirm that nothing else attaches an adapter before this point, or the list would never get its spacing.

A test should confirm that the project payment flow still works: pick Alipay, tick the agreement, then pay. It should also check that rebuilding the list leaves exactly one decoration.